When a user types a number into the spinner in a table's number-range cell and then commits the edit without pressing Enter, the typed text is thrown away and the old value stays. Stopping the edit should take the typed number. If the text is not a number in the range, the cell should stay open in edit mode instead of quietly keeping the old value.

Today NumberRangeEditor's getCellEditorValue just reads range.getNumber().intValue(). A JSpinner's formatted text field only pushes its text into the model on commit, for example on Enter or focus loss. So when the table stops editing some other way, the model still holds the old number and the typed text is lost. The fix belongs in stopCellEditing. I override it to call spinner.commitEdit() first, and return false on ParseException so the editor stays open. Otherwise it defers to super.stopCellEditing(). I'm probably assuming the range model refuses out-of-bounds values, so that an out-of-range entry surfaces as a ParseException. That is worth a check.

The existing ConfigPanelTest drives the editor through getTableCellEditorComponent and setValueAt, which never goes through this path. It should instead call editCellAt, set text on the spinner's text field, and assert that stopCellEditing returns true. The typed value must stay within the bounds. When the threshold sits at the upper bound the test uses threshold − 1, and in every case it should confirm the edited number reaches the configuration while the preset stays unchanged.